The density type still goes by an opaque name, and so do its methods. A reader of the five-column width arithmetic in SwitchLambda2 cannot tell what `density.A0(...)` does. The density abstraction should use readable names everywhere it appears, so this layout code says what it computes.

In case 14 of SwitchLambda2, `first` is cast to `t71`. The code then calls `A0` on the arrangement spacing, multiplies the result by four for the four gaps between five columns, subtracts that from the bounded constraint width, and splits what remains into five cells. The remainder pixels go to the leading columns. The math is fine. The problem is that `t71` and `A0` say nothing. The type is being renamed to `Density2` across the project: drawing scopes, pager fling logic, text lines and corner sizes all change with it. So this file has to follow, or the cast stops compiling. `A0` converts a spacing value to a whole pixel count, so `toRoundedPx` is the name that fits. A local wrapper would only hide the opaque name, so I rename at the type itself.

Only the names change. The arithmetic stays the same, including the `ao2.a` guard on unbounded width, so behaviour is unchanged. Other callers of `A0` probably exist elsewhere and still need a look. A test should pin the cell widths for a known width and spacing so the rename cannot shift the result. The comment's example is 963 giving 193, 193, 193, 192, 192.